Error codes are written as bare numbers such as 4006, 4011 and 4013 all over the SDK, including the payload-number validation in CodecToReplace. This makes it hard to see what a code means and easy to mistype one. Each code should be referred to by a meaningful name, and the numeric values callers receive must stay exactly the same.

In CodecToReplace, payload-number validation throws MobileException with the literal 4006 in two places. The first is when Integer.parseInt fails on payloadNumber. The second is when the parsed value falls outside 96 to 127 inclusive, and only this second failure is logged first. Other classes use the same bare numbers: PushService, HandlerUtil and RequestAdapter use 4006, CallServiceBase and CallMeService use 4011, WebRTCCallManager uses 4013, and RestRequestExecutor uses 4007 and 4009. The number is right in each spot, but nothing at the call site says that 4006 means a validity failure.

I want to point every site at named constants under Constants.ErrorCodes, for example VALIDITY_FAILURE. A per-class constant would only spread the duplication around. Constants already holds LogLevel, and this class already imports it, so it is the natural home. Files that lack the import, such as RequestAdapter, need to gain it. The comments that quote 4006 stay accurate, provided VALIDITY_FAILURE is 4006. A test should pin the constant values and check that both payload failures still report 4006 with their current messages.